In the loyalty gift list adapters, the local that holds the header cell's height is named `gbsettingsHeaderbarHeight`, but it actually holds the navbar height. The misleading name makes the header sizing harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In getView, the first-cell branch reuses the single mFirstCell view. It reads R.dimen.navbar_height as a pixel size through getDimensionPixelSize. It then sets AbsListView.LayoutParams on the view: MATCH_PARENT width and that height. The value goes into a local named gbsettingsHeaderbarHeight. That name has nothing to do with what it holds. It is unclear why the name was chosen, and it suggests a settings header bar that this code never touches. The comment above already says the cell is sized to the navbar height.

I'm renaming the local to navbarHeight so it matches the dimen it reads and the comment. LoyaltyGiftsListAdapter has the identical block, so I'm renaming it there too and keeping the two adapters in step. The variable is local and used once, so nothing else depends on the name. This is a pure rename with no behaviour change. No new test is needed; existing list rendering should show the same header height.